The adapter that lets an ordinary (non-fiscal) printer stand in for a fiscal one no longer satisfies the fiscal printer interface. The interface now asks every printer for its status (ready, printing, busy, cover open, error, offline, locked, connected), whether totalizers may be zeroed, and for commands such as stop, disconnect, open drawer, subtotal and cash total. Until this adapter answers them, it cannot be built or used. It should report a plain, healthy printer, and it should refuse the commands it cannot perform with a clear message to the cashier.

This class implements FiscalPrinter3 on top of a regular printer, which is either a text printer or a system printer depending on textMode. It already has no-op reset and close methods. It does not yet implement the status queries and commands the interface now requires. A regular printer reports no hardware state, so there is nothing real to read. The right answers are the neutral ones a device without such state gives, probably the same defaults the drivers' common base uses. That means ready is true, and printing, busy, cover open, error and locked are all false. isFiscalOnly must also be false, because this is the non-fiscal printer. isZeroTotalizersAllowed is false because this class keeps no totalizers; as far as I can tell getTotalizerReport only returns an empty default status.

I could hardcode isConnected to true, but the class does know whether it has a printer. I tie it to textPrinter when textMode is set and to systemPrinter otherwise, and I define isOffline as its negation so the two can never disagree. disconnect stays empty, like close.

A regular printer cannot stop a printout, open a drawer, or print a subtotal or cash total. I would rather throw than silently do nothing, so the caller can tell the cashier. stop throws ReceiptHandledException with a Polish message. openDrawer throws ReceiptException3, which matches its declared exceptions. printSubTotal and printTotalCash reuse the existing unsupportedMessage helper so their wording matches the other refusals. The tests should check three things: isConnected follows the printer present in each mode, isOffline is always its opposite, and each unsupported command throws its stated exception type.